Several Hilt fragment base classes in the app, such as ReviewLiveAnswersFragmentBase and its siblings for the palette, info and performance screens, depend on Hilt internals they should not reach into. They name the concrete fragment context-wrapper type directly. In the deprecated onAttach(Activity) path they skip the super call and set the Fragment's mCalled flag by hand. This ties them to implementation details that can change between library versions. These bases should use only supported entry points and ordinary lifecycle calls. Injection must still happen exactly once, and reattaching to a different activity must still be rejected.

Right now ReviewLiveAnswersFragmentBase holds its context wrapper as a ViewComponentManager.FragmentContextWrapper and builds it with that class's constructor in two places: initContextWrapper, for the fragment's context, and onGetLayoutInflater, for the inflater. The deprecated onAttach(Activity) never calls super. It assigns mCalled = true to get past the Fragment super-call check. Then it checks that any existing wrapper belongs to the same activity, initializes the wrapper, and if not yet injected, sets injected and runs the generated component cast to Action.

The trouble is that two Hilt/Fragment internals leak into these bases. One is the concrete wrapper class and its constructor. The other is the mCalled field, which only exists to detect missing super calls. Writing that field directly works around the check instead of meeting it. So I plan to make the base classes depend only on a factory call and on the normal lifecycle.

For the wrapper, I'll widen the field type to android.content.ContextWrapper. Nothing in the base needs the more specific type: getContext returns it as a Context, and FragmentComponentManager.findActivity only needs something it can unwrap to an activity. Both construction sites will go through FragmentComponentManager.createContextWrapper(context, this), so the choice of concrete class stays with the manager. I could keep the ViewComponentManager import and only change the field type, but then the constructor would still be referenced, which misses the point. With the ViewComponentManager import gone, I'll also fully qualify dagger.hilt.internal.Preconditions at its one use and drop that import too.

For onAttach(Activity), calling super.onAttach(activity) is the honest way to meet the super-call requirement. As far as I understand the base Fragment implementation, it does little more than mark the call as made, so behaviour should match the old code. It still needs a look whether BaseFragment overrides onAttach(Activity) with side effects that now run on this path. The ordering stays the same: the super call first, then the same-activity precondition with the existing "onAttach called multiple times with different Context!" message, then initContextWrapper. The guard still sets injected before the component is invoked, so the other onAttach overload cannot inject a second time. I'll switch the cast from Action/run to Callback/invoke in both overloads. That Callback type, with an invoke method, and the generated component implementing it, still have to be checked or provided elsewhere, or the cast fails at runtime.

The same edits apply to the sibling bases: LiveQuestionsPaletteFragmentBase, DorteVoInfoFragmentBase and LiveTestPerformanceFragmentBase, plus any others built from the same template. Otherwise one screen keeps the old coupling. I'll also remove two stray blank lines while I'm in the file.

Tests should cover several things. Attaching through the Context path and through the deprecated Activity path each injects exactly once. Invoking both overloads in sequence still injects only once. A fragment that is reattached to a different activity throws the precondition message. getContext and the inflater from onGetLayoutInflater return a ContextWrapper whose activity, via findActivity, is the host activity. A test should also confirm that the deprecated path no longer trips the super-not-called check now that mCalled is no longer assigned directly.